The guide framework is moving off public fields for forcing a launch onto the renamed guide API, and the sale guide class is being renamed. The notification handler still sets the old public force field on guides and imports the sale guide by its old name. As a result it no longer compiles against the updated guides. It should keep launching the photo-landscape, sale and easter-egg guides immediately from their notifications, exactly as it does now.

When a notification id arrives, this handler compares it against photoLandscapeAction, saleAction and easterEggAction. For each match it builds the guide with the tutorials controller, sets the public `forced` flag to true, and calls launch(). The sale branch only does this when the free model reports that a sale is available. The base guide classes are being reworked to use accessor methods such as isRunning(), isCancelled() and setLaunchOnStart, and SaleGuide is being renamed to SaleDialogController. That means direct writes to `forced` and the old import will break the build.

The fix is mechanical. I swap the import to SaleDialogController and replace each `guide.forced = true` with `guide.setLaunchOnStart(true)`, leaving the branching, the isSaleAvailable gate and the early returns as they are. I don't want to add a launch overload or anything similar here, because the other guides already use the setter style. One thing still needs checking: that setLaunchOnStart really carries the same "launch now, ignoring schedule" meaning that `forced` had. A test should confirm that each notification id launches its guide immediately and that a sale notification does nothing when no sale is available.